Upload screens each use their own names for document upload states: started/completed/failed here, pending/handled, running/complete, processing/done/api-error/exception elsewhere. They should all share one vocabulary of in progress, success, error and cancelled, derived the same way from the upload work's state. The police verification screen should keep its current behaviour: the uploading snackbar, the success toast and clearing after a removal, and the error snackbar.

The fragment observes `verificationUsecase.uploadStatus()`. On STARTED it sets the uploading text, makes the snackbar indefinite, and updates it or shows it. On COMPLETED it dismisses the snackbar. It shows the toast and clears documents only when `hasFileSize` was set by `onRemove`. On FAILED it shows the "unable to upload" snackbar. Each of these branches returns, so only statuses that match none of them reach the code after the `when`. The status values now collapse into one shared set: LOADING for queued, blocked or running work, then SUCCESS, ERROR and CANCELLED. So STARTED, COMPLETED and FAILED become LOADING, SUCCESS and ERROR.

The shared set brings CANCELLED, which this screen has never handled. I add an empty `else` rather than a dedicated CANCELLED branch. That keeps the `when` exhaustive over the enum and lets CANCELLED, null and anything else fall through to the trailing code, as unmatched statuses already do. I also update the `onRemove` comment so it names the SUCCESS branch.

The other fragments need the same renames. The add-offer screen's two error-like cases now split into ERROR plus a catch-all. The id-verification screen changes its `hideProgress` calls. Whatever feeds these LiveData probably still needs a look, so that it sets values through the shared mapping from work state on the main thread. A test should pin down four things: LOADING shows an indefinite snackbar, SUCCESS after `onRemove` shows the toast and clears, SUCCESS without the flag only dismisses, and ERROR shows the failure text. It should also check that CANCELLED reaches the trailing code.